Callback classes such as VerifyAuthHandler extend and implement opaque short-named types (i_2, l_2) and return o.a. Readers cannot see that these are simply one-argument Kotlin lambdas returning Unit. Switch them to the standard Kotlin runtime names across the callback handlers so the code reads plainly, with no change in behaviour.

Today VerifyAuthHandler extends vd.i_2, implements ud.l_2, and returns jd.o.a from invoke on both paths: the one that opens the next screen and the one that shows the terjadi_kesalahan snackbar. From how they are used, these types are probably the Kotlin lambda base class, the one-argument function interface and the Unit singleton under unclear names. I want VerifyAuthHandler to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The same substitution applies to the other handlers that share this shape, such as RefreshObserver, ClassCabinLoadHandler, PinInputHandler and the kereta handlers, so the codebase stays consistent. Adding a local alias or wrapper would only add another layer of indirection, so I use the real types.

vd.h_2 stays, because its role in the missing-binding branch is not plainly the same thing. I still need to check that the constructors' super calls match Lambda's arity constructor, and that callers which pass these objects as Function1 still compile. A test should confirm that invoke returns Unit.INSTANCE on both the success path and the null path, and that a null result still only shows the error snackbar.